The job tests' setup helper is named `initFirebase`, but what it now prepares is the test providers behind the replacement server, so the name misleads anyone reading a test. The class comments also cite section numbers of JOBS.md that readers cannot rely on. The wanted result is setup named for what it actually does, and comments that describe each suite on their own terms.

Every job test, CommentJobsTest among them, statically imports `JobsFixture.initFirebase` and calls it first in its `@Before` method. The class Javadoc then points at a JOBS.md section, here 1.11. The people with access come from the replacement server, so a name that says Firebase sends readers to the wrong backend. The section references also tie each comment to a numbering outside the code. I'd rather name the helper `startProviders` everywhere than keep an alias, because a leftover `initFirebase` would keep the confusion going. The rename lives in `JobsFixture`, which I still need to check, and every caller has to move in the same step or the build breaks. That covers the team, sharing, share-in, search, smart queue, settings, trash and comment tests, plus any others that use it.

In this test the import takes its sorted place after `openDetails`, `setUp` calls `startProviders()`, and the comment drops "(JOBS.md 1.11)" but keeps its meaning. The setup does the same work under the new name, so nothing new needs testing. The existing suites passing unchanged is the check, and a search for leftover `initFirebase` references confirms the sweep is complete.